In the Xiaomi SDK login callback, the account-info parameter of `finishLoginProcess` has the generic name `arg1`, and its doc comment matches. The name says nothing about what the object holds. It should be renamed to something descriptive so the login handling is easier to read and maintain.

Right now `finishLoginProcess(int code, MiAccountInfo arg1)` receives the Xiaomi login result. On success (code 0) it reads the uid via `arg1.getUid()` and the token via `arg1.getSessionId()`, then passes them to `HuoUnionUserFetcher.accountSuccess` wrapped in a `Mem`. The Javadoc already says this parameter carries the login info with Uid and SessionId, but the name `arg1` hides that at the call sites. I'll rename it to `account` and update the `@param` tag to match.

The rename is purely local. Java parameter names aren't part of the method signature, so the override of the SDK callback interface and any callers are unaffected. I only have to update the two getter calls and the doc comment inside this method. Nothing about behavior changes, so there's nothing new for a test to pin down beyond the existing login-success path still forwarding uid and session id.